The frame-timing code in WarpSpeedRenderer's per-frame update casts values to float that are probably already float. The casts add noise, probably draw redundant-cast warnings, and suggest a type conversion that isn't happening. Please tidy this up without changing timing or animation behaviour.

In the per-frame update, the else branch sets realTimeElapsed_ms from smoothedDeltaRealTime_ms through a (float) cast. The float stepDelta_ms is then taken from realTimeElapsed_ms through another cast. Finally warpField.update gets smoothedDeltaRealTime_ms cast to float and divided by 1000f, because the update takes seconds rather than milliseconds. These fields are probably all float already, so each cast does nothing. They mislead a reader into thinking a double or integer is being narrowed, and they are the kind of thing an IDE flags.

I'll drop the three casts and touch nothing else. This only compiles if neither smoothedDeltaRealTime_ms nor realTimeElapsed_ms is a double, so I still need to check their declarations. If either is a double, the cast has to stay, or the declaration has to change, which I don't want here. The division by 1000f stays in float either way, so the seconds conversion is unaffected. So is the moving-average line, which already works on stepDelta_ms. Behaviour should come out identical, so a test only needs to confirm that warpField.update still receives the smoothed delta divided by 1000.